When the game reports a player's role to the SDK, the server ID is always sent as "1", whatever server the role is actually on. The reported server should come from the role data the game passes in, so the SDK records roles under the right server.

Right now `sdkUserInfo` parses name, id and level from the role JSON but builds the `GameRoleInfo` with `setServerID("1")` as a fixed value. So every role is reported as server 1. `roleIsReportedTwiceWithTheParsedValues` expects exactly that, which locks the wrong behaviour into the test. The activity already has a `type` value where the role info is built, and I'll pass that to `setServerID` instead of the constant. That ties the ID to the incoming data rather than to another hard-coded number.

The test then needs to expect the server that the `ROLE` fixture carries, which is probably "2". This also checks that the value is actually read through and not just defaulted. Both logged `setGameRoleInfo` lines, the `true` one and the `false` one, must show the same server, since the role is reported twice. The server name is still the fixed "服务器1", so that part of the expected text stays as it is and probably deserves a separate look. The later part of the test, where the level key is renamed, should not depend on the server ID at all.